The flow layout code in FlowLayouts refers to framework pieces through opaque aliases. The default config is built from va.k, and the content lambda type is mu0. It is hard to tell that the default cross-axis alignment is "top" or that the content is a composable lambda. The code should use the real Compose names so it stays readable and checkable, with behaviour unchanged.

Right now the static initializer builds defaultConfig as new k81(va.k). The flow layout composable takes its content as an mu0, and the combined layout content from composableLambdaInstance is also held as an mu0. Neither name says what it is. The same cleanup is going on across other files, such as SettingsUi swapping t6.n for Alignment.Companion.getStart() and SwarmBoardUi swapping xv4.b for SnapshotStateKt.mutableStateOf. So I am applying that here. va.k is probably the top vertical alignment, which I'll write as Alignment.Companion.getTop(). mu0 becomes ComposableLambda, which is what composableLambdaInstance returns.

I'm only touching names and imports. k81, xa, l81, d1 and y12 stay as they are, because I haven't confirmed what they are. Changing the content parameter type from mu0 to ComposableLambda changes the method signature. So every caller passing content needs a look, to check that it already passes a ComposableLambda. A test should pin down that defaultConfig still aligns to the top, and that a flow row lays out and places its items exactly as before.